In a live room that is in a PK, the PK area's top bar shows a time that never moves. It is written once from the status's left time and stays frozen until the next server message. It also ignores the fight and punishment phases, so a viewer who joins mid-fight sees the wrong figure. The bar also never names the opponent. The clock should show the time left to the end of the current phase and count down each second. It should go blank when the PK ends. The title should name the opponent, so viewers can follow the fight.

Right now refreshPkView writes timeText once, from pkInfo.getPkStatusLeftTime() divided into minutes and seconds. Nothing redraws it between refreshes, so the text sits still until another PK message or status arrives. It only looks at the status left time, not the PK or punishment left times. A room that is mid-fight therefore shows the wrong value, and the test expects the fight's 2 minutes rather than the next phase's 90 s. The tvPkTopTitle view in the layout is never bound, so the opponent's name never appears.

I want a fixed end instant and a self-reposting tick, not a running counter that I decrement. PkStatus already offers getPkEndTime, which gives the end of the phase under way. Each tick computes the remainder from endTime minus System.currentTimeMillis(), so delayed or skipped ticks cannot make the clock drift. The risk is that every refresh resets the end, which would make the clock jump whenever something unrelated triggers a redraw. To avoid that I remember the PkStatus object and the sum of its three left times. I take a new endTime only when the object changes or the server sends different times. The tick is a single Runnable field posted through getManager(). showTimeLeft first removes any pending copy, so repeated refreshes never stack up several timers. It reposts itself after 1000 ms only while time is left. Once the remainder clamps to zero it stops and shows "00:00".

Edge cases matter here. When pkInfo becomes null the PK is over, so the clock text is cleared and no tick is posted. The title is cleared the same way. If timeText is missing in a layout, the tick is removed and nothing reposts. The title comes from pkInfo.getStatusText(getManager()), which I expect names the opponent. I should check that it does for every phase. The class comment and the refreshPkView doc need updating to mention the title and the countdown. I should also look at whether the holder's teardown removes the tick. removeCallbacks only runs at the start of showTimeLeft, so a pending tick could outlive the view.

The viewer test should pin down several things. The first clock value must come from the fight phase, meaning "02:00" or "01:5x" rather than "01:30". The title must contain the opponent's name. After sleeping three seconds and settling, the shown seconds must have dropped by at least three. A small helper that parses "mm:ss" keeps that comparison readable. The score assertions for tvPowerSelft and tvPowerEnemy should keep passing unchanged.